On the hobby selection screen, tapping a hobby tag to select or deselect it can crash the app when that hobby's colour from the server is not a "#"-prefixed value that Color.parseColor accepts. Loading the list already tolerates such colours, so check and uncheck should be just as tolerant. The tap should still register and the tag should toggle normally instead of crashing.

In onCheckedView I take the trimmed colour from hobby.getInterestColor() and pass it straight to Color.parseColor for the GradientDrawable background. In the uncheck handler I pass it straight to parseColor for the text colour. The existing comment says the loading path parses only when the value starts with "#", while this path assumes the value is valid. When a hobby arrives with a value that parseColor rejects, such as an empty string or a bare hex string, the tap throws. The rest of the handler then never runs, including the uncheck's hobby.setUserHave(false) and its delete request.

I'll use the same startsWith("#") guard that loading uses, so all three paths treat colours the same way. When the guard fails on check, the shape keeps its corner radius but has no fill colour. The text is still white and the background is still set. When it fails on uncheck, the text keeps its current colour and the drawable still resets. A malformed value that does start with "#" can probably still throw, just as it can when loading. Wrapping the calls in try/catch is an option, but I'm keeping them consistent with loading. I'll also update the comment. A test should toggle a hobby whose colour lacks "#" and check that there is no crash and that the uncheck still clears isUserHave.